The dynamic clock's animated background does not play. On resume, and when a loop cycle restarts after its fade-out, the view is supposed to start the frame animation again, but the frames never run. The clock views also reference font and logging helpers by unclear package names, which keeps them out of step with the app's shared utilities. I want the dynamic clock to play its background animation on entry and loop as intended. Pausing should cleanly halt the frames. Fonts and logging should come from the app's own utility classes.

Right now `enterDynamicEffect` restores the frame view's alpha to 1.0f, which is needed because the fade-out leaves it at 0. It then calls `frameView.destroyAnimation()`. That method is reached through message 1001, from `onResume` after a pause and from the fade-out completion when `stopAnimation` is false. So the one place meant to begin playback tears the animation down instead. That fits the symptom: in modes 1, 2 and 4 the background never animates and the loop never comes back after its first fade. `onPause` has a matching problem. It sets `stopAnimation = true` and then calls `frameView.stopAnimation()`, a name that matches the view's own flag. It is probably not the frame view's real stop entry point.

The listener in this class already implements `onStart2`, so the frame view's playback API is probably the `start2`/`stop` pair. I'll call `frameView.start2()` in `enterDynamicEffect` and `frameView.stop()` in `onPause`. I also need to check that these methods exist on the frame view with those names and that they fire the start and end callbacks the listener relies on. One alternative is another start method, since at least one sibling view has called something like `startFrameAnimation`. Aligning every dynamic view on the same pair seems better than keeping a per-view mix. FaultArtView has the same `destroyAnimation()` call in its enter method, and BrokenStarView also moves to `start2()`, so those change together.

The imports are the other half. `e2.FontManager` and `m1.Logger` have unclear names and sit outside the `com.vivo.nightpearl.utils` package, while `AnimationUtils2` and `DateTimeUtils` already come from there. I'm switching to `FontUtils` and `LogUtil` from that package rather than adding aliases or keeping the odd packages alive. Aliases would leave two names for the same thing across the sibling clock views. I need to confirm that `FontUtils` exposes static `amPmTypeface` and `digitTypeface` and that `LogUtil` has `debug` and `info`. If a typeface field is still null when the view is built, `setTypeface` quietly falls back to the default font. Initialization order should probably be checked too.

Ordering matters around pause. `onPause` sets the flag before stopping the frames, so any end callback or fade that `stop()` triggers takes the paused path and queues no 1001. That only holds if `stop()` delivers its callback synchronously or later on the main looper, so it's worth a look. `onResume` sends 1001 only when `stopAnimation` is true, which avoids a double start on a resume without a prior pause. The fade branch compares the alpha with exactly `0.0f`, relying on the last update carrying the end value, so it should still run once per fade. Modes 3 and 10 show a still frame only and should never reach `start2`.

Besides this view, the other clock views (BrokenStarView, FaultArtView, PlanetClockView and probably more) need the same import and call changes so that none still references the old packages. Once nothing uses them, the old helper classes can probably go.

A test should pin down a few things. Entering the effect in mode 1, 2 or 4 actually advances frames and fires `onStart2`. After `onPause`, no frames advance and no 1001 is pending. `onResume` after a pause restarts playback exactly once. A completed fade restarts the loop only when not paused. A mode-3 or mode-10 view stays static. A check that the digit and AM/PM text views carry the expected typefaces would catch a broken font lookup.